The Retrofit setup forces every callback onto the Android main looper. That ties this DI module to Android: it cannot be used in plain JVM tests or off-device, and it does nothing extra on a device. Retrofit's default callback dispatch should apply instead.

Right now `retrofit(baseUrl, okHttpClient)` sets a `callbackExecutor` that wraps each callback in `Handler(Looper.getMainLooper()).post(it)`. The comment beside it says this copies what Retrofit's Android platform already does on a device, and that Retrofit only detects that platform on Dalvik. So on a device the override is redundant. Off-device it is a liability. Without a working Android main looper, which is probably the case in JVM unit tests, creating the `Handler` can throw, or posted callbacks may never run.

I'll drop the executor override and let Retrofit choose its default. On a device that still means main-thread delivery. On a plain JVM, callbacks will probably run on a background thread, so any test that assumed main-thread delivery needs a look. The `android.os.Handler` and `Looper` imports become unused and go too. A test should build the Retrofit instance from this module in a plain JVM test and check that an enqueued call's callback is actually delivered.